Several catch blocks in the app report exceptions through a helper class named `a_2`, imported from `com.google.a.a.a.a.a`. Its name and purpose are unclear. These exceptions should be printed through a clearly named, supported helper, so the error handling is readable and the build stays dependable.

In WMClient, three catch blocks pass the caught exception to `a_2.a(...)`:
- the `Exception` caught around `LogUtils.setLogDir`;
- the `Throwable` caught while reading the process name;
- the `IOException` caught in the `finally` block that closes the reader.

What `a_2.a` does is unclear from its name. It is probably a stack-trace printer, but the call sites do not show that. I want each call to state that it prints the stack trace. `ThrowableExtension.printStackTrace` from the desugar runtime does exactly that, and it should handle suppressed exceptions correctly even where the platform lacks them.

Calling `e.printStackTrace()` directly would also work. I prefer the desugar helper because the same swap is being made in Base64Helper, FileHelper, MessageDbManager, the parsers and the activities, and one helper throughout keeps them consistent. Only the import and the calls change. Every catch still swallows its exception and carries on, the process-name lookup still falls through to `return null` on failure, and the `finally` block still closes the reader either way.

Some of those other files also move their `internet.*` imports to `com.jalbenia.im.appInternet`, which probably belongs to the same cleanup. Checks should confirm:
- nothing references `a_2` any more;
- the project compiles;
- a failing `setLogDir` does not propagate;
- a failed process-name lookup returns null after closing the reader.